CommentHelper no longer lines up with CommentUtils. The utility's methods have been renamed and regrouped: doc and comment ids are now split by one shared pair of part getters, which the push and share code also uses. The helper still calls the old names, so it breaks the build and leaves comment text, hidden and blocked state, name colour, tag and auth visibility, removal, share bundles and the list-tab ad check pointing at methods that are gone. The helper's public methods must keep their names and signatures, so callers need no change.

CommentHelper is a thin facade. Almost every public method forwards to a CommentUtils static: getCommentText, isCommentHidden, isUserBlocked, isDefaultNickname, hasUserTag, getNameType, removeComment, getHPostId plus getCommentId in buildShareBundle, and isAdEnabledTab inside isNotListTab. The logic the helper adds itself stays as it is. That covers the precedence where a default nickname suppresses auth info and tags, the colour mapping from the returned type (1 gives R.color.ud, 2 or 3 the next branch), the share URL format, and the extra checks in isNotListTab on AdManager.getInstance(false) and the "列表" tab.

The cause is on the CommentUtils side, which now exposes a different set of names. PushManager and CommentShareHelper are moving at the same time from getDocId, getCommentId, parseDocId and parseCommentId to getDocIdPart and getCommentIdPart. Using that pair in buildShareBundle puts all three callers on one parser for a combined id, so the share link and the push deep link split ids the same way. I keep the facade and only retarget its calls. I do not inline CommentUtils into callers, because callers of CommentHelper would then have to change and the helper's job is to hide this churn.

For each old call I pick the CommentUtils method that now takes the same arguments and returns the same type: getExtTid for the text, hasExtTid for hidden, hasVipInfo for blocked, isAnonymousNickname for the nickname check, hasUserTitles for the tag, getUserTagType for the name type, copyToClipboard for removeComment, and isMediaContentType for the ad-tab check. Several of these names don't obviously match what the helper method promises. A clipboard copy behind removeComment, VIP info behind isUserBlocked, and a media-type test behind an ad-enabled check all look off. Each one still needs a look at what the CommentUtils body actually does before I trust it.

Edge cases follow from the forwarding. isNotListTab negates the utility result, so if the new predicate has the opposite sense, ads would flip on every tab other than "列表". The nickname check runs first in both shouldShowAuthInfo and the tag method, so any change in how a "default" or "anonymous" nickname is detected shifts both outputs. buildShareBundle formats hpostid and commentId straight into the URL, so a null part would end up in the link as text.

Tests should pin down the behaviour callers see. buildShareBundle should produce the same URL for a sample docId as PushManager's split of that id. isNotListTab should be true for "列表" and when AdManager is null. A default nickname should hide both the auth info and the tag. getNameColor should map types 1 to 3 as before. isCommentHidden, isUserBlocked and removeComment each need a case showing they still mean what their names say.